The splash screen's onCreate creates a Gson instance that is never used, and the file imports Gson only for that. This dead code adds clutter and an unneeded allocation at startup. The splash screen should behave exactly as it does now, without this leftover.

In SplashScreen.onCreate, right after RateThisApp.init(config), the code builds a local Gson gson = new Gson(). I need to confirm that nothing in the method or the rest of the class reads gson. The SharedPreferences pref and editor setup that follows is the next thing in the method, and I need to check that it does not serialize through gson either. If that is true, the object is created and thrown away on every launch, and the com.google.gson.Gson import exists only for this one line. Removing both keeps startup behavior the same and leaves one less object on the splash path.

I am not turning it into a field or moving it somewhere else, because nothing needs it. Other classes may still use Gson, so the library dependency stays. The only check that matters is that the class still compiles and the splash flow, dynamic link handling and preferences work as before. A launch smoke test is enough to confirm that.